The point-of-interest model keeps its data in fields named after unrelated concepts. The category key sits in "city", the POI name in "notes", the origin id in "subtitle", the visualization count in "rating", the ads flag in "hidden", and so on. The category and group helper objects have the same problem. Every reader of the REST client and the database code has to keep a translation table in their head, and the comments that explain the mapping drift out of date. I want the model, its accessors and every call site to use the real domain names. Behaviour, JSON keys and the database layout should not change.

The REST client reads POI JSON in two places, getNearbyPois and the favourites path, and writes it in addPoi, deletePoi, setFavourite and the visualization upload. All of them go through Waypoint accessors whose names have nothing to do with the data. For example, "categoryKey" ends up in setCity, "categoryGroupKey" in setName, "name" in setNotes, "userID" in setOrder, "origin" and "originId" in title and subtitle, and the view count in rating. Then addPoi has to read the category key back with getCity and the name with getNotes, and deletePoi reads the originId with getSubtitle. That is correct only because both sides agree on the mislabelled slot. Comments like "The subtitle holds the originId…" exist only to patch over this.

The root cause is the Waypoint class itself. Its fields (type, level, city, country, notes, order, title, subtitle, rating, hidden) look like they were borrowed from a generic waypoint shape. I'll rename them to groupId, groupKey, categoryId, categoryKey, categoryName, name, userId, origin, originId, timesVisualized and ads. I'll do the same for ItemInfo (rank/count/title become id/groupId/name) and for ItemDetail (index/title/subtitle become id/name/key). One alternative is to keep the old accessors and add aliases. That leaves two names for every slot and invites people to mix them, so I'd rather rename outright and let the compiler find every caller.

The parcel order in Waypoint.createFromParcel has to stay exactly as it is, because the write side must match it field for field. A rename must not reorder it, and writeToParcel needs the same check. PoiDatabaseHelper.readPois reads fixed cursor indexes: 0 to 10, then 15, 16 and 17. Those indexes stay; only the setters they feed change. Category insertion puts upper-case column keys from ItemInfo, so that code must now read getId, getGroupId and getName, and findCategoryName must compare getId and return getName. The JSON keys sent and received must stay byte-for-byte the same: "originId", "categoryKey", "name", "timesVisualized", "origin", "favourite". The server does not care what I call things.

setFavourite takes an ItemState. Today its origin, originId and favourite flag come from getDescription, getName and isEnabled. I'll rename the parameter to itemState and switch to getOrigin, getOriginId and isFavorite, which means ItemState needs the same treatment. Its call sites will probably need a look to make sure they fill the new setters. While I'm in the token code, serialNumber, encTkn and a JsonGetTask named postTask are misleading too. They become deviceId, encodedDeviceId and getTask. There is no behavioural change there.

Other places that probably touch these accessors include activities and adapters that show the POI name, the exploring announcement code, and anything that sorts by order or reads rating. Those all need to move to the new names. The compiler will catch every one except callers of getName and setName, which stay on Waypoint but now carry the POI name instead of the group key. The class-level javadoc that listed the mapping should shrink to a plain description. It keeps the note that the announcement and sound state is not parcelled.

The existing REST test should be restated in the new vocabulary. byName should match on getName. It should assert that the Plaza Cafe has categoryKey "CAFE", groupKey "FOOD" and originId "C-1001". A POI added with categoryKey and name should come back with origin "LAZZUS". That pins down that each JSON key lands in the matching field. A parcel round-trip of a fully populated Waypoint is also worth having, because reordering reads there would fail silently.